Several screens, including the fund-flow list sort headers and the live chat message recall, still cast values to ImageView or Integer even though the getters already return those types. Remove these redundant casts so the code is cleaner, has fewer warnings, and the declared types are the source of truth.

In resetColorAndData and in the first-run block that marks column 2 as the active sort, the code calls xyrvStockMore.getIv(...) and casts the result to ImageView before setting the up or down arrow drawable. The call to getIv presumably already returns ImageView, probably through a typed signature or a generic one, so the cast adds nothing and only gives an IDE redundancy warning. The same pattern shows up where getMsgMapOfId().get(...) is cast to Integer, which suggests that map is typed too. I still need to confirm each return type before I drop a cast, because removing one from a raw or Object return would break compilation.

I keep the casts on the layout tags, (Integer) layout.getTag() and the TextView and LinearLayout child casts, because getTag and getChildAt return general types and those casts are required. Behaviour should not change. Compiling is the real check, and a quick manual run of sort toggling and message recall is enough to confirm it.